The logging calls in this class use a different logger class from the rest of the codebase. DeeplinkHelper goes through com.lemon.faceu.sdk.utils.Logger2 for its debug, info and warning messages, and the same holds for several storage, filter, effect, fragment and configuration classes. The project wants a single logger class used everywhere, so log output goes through one path and a reader sees one convention. Deeplink handling should log the same messages, with the same tags and the same levels, through that shared logger, and its behaviour should not change otherwise.

DeeplinkHelper logs through fully qualified calls to com.lemon.faceu.sdk.utils.Logger2. The calls are a debug line for the incoming host, an info line when getTargetPage finds no page for the uri, and warning lines in the otherapp launch path. Those warnings cover an empty appId, a target activity that is not exported or needs a permission, and a failed start that catches NameNotFoundException, ActivityNotFoundException or SecurityException. There is also a warning when parsing an intent extra throws NumberFormatException, and a debug line in a catch-all exception handler. All of them use the "DeeplinkHelper" tag. None of them changes what the method returns: each is followed by the same switch on the host, return false, fallback putExtra or return null as before.

The need is consistency. The same migration is going on in the other classes that log through Logger2, such as DbFilterStorage, ReportRecorder, EffectParamsParser, ScoreGuideWatcher, DecorateFragment, ChannelConfig and UpdateFilterInfoCommand. In those classes the import moves from Logger2 to com.lemon.faceu.sdk.utils.Logger and the call sites follow. This class names the logger by its full package path at each call instead of importing it. So the simplest edit is to change the class name inside each qualified reference to Logger and keep the same package.

I keep the fully qualified form rather than adding an import. That keeps the edit to the class name and nothing else. The method names d, i and w stay, and so do the argument shapes, including the three-argument w(tag, message, throwable) form used in the launch-failure and NumberFormatException catches. I need to check that Logger has matching d, i and w overloads, including a throwable variant of w, so each call resolves to the same signature. The other files also use Logger.e and a throwable Logger.d, and those need a look too. The migration only reaches an end state once every remaining reference to Logger2 across the project is switched.

For testing, there is little new behaviour to lock down. The build must compile with Logger in every place that used Logger2. An existing deeplink test should still see the same results: an empty appId returns false, a non-exported target returns false, and an invalid number in an extra falls back to putting the raw string. If the logger can be captured in tests, one check that a warning is recorded under the "DeeplinkHelper" tag would confirm the messages still go through the shared logger.